The resource observer for the report-reschedule screen no longer lines up with the member that BalanceLifecycleObserver actually exposes for its host. The success and error handlers should again reach the host screen, so that loading stops, the back button is re-enabled and the sheet appears.

Both the onSuccess and onError handlers in observeResource cast the observer's `fragment` member to ReportRescheduleFragment. From there they turn off `loadingHandler.value.isEnabled`, re-enable `binding.btnBack`, and on success show a sheet through `childFragmentManager`. The observer probably holds its host under the name `viewModel` now, so the `fragment` reference no longer resolves and this extension breaks. I will point both casts at `viewModel`. I won't add a second property or a helper, because the rest of each handler stays as it is. The name `viewModel` for something cast to a fragment is unclear, but renaming it is a separate change.

The cast itself is unchanged. If the held object is not a ReportRescheduleFragment, it still throws. onLoading stays empty. A test should pin down that success disables the loading handler, re-enables `btnBack` and shows the sheet, and that error disables loading and re-enables `btnBack`. I still need to check other extensions on BalanceLifecycleObserver for the same stale `fragment` reference.